The retention release's reverse dialog needs a date field so the user can choose the reversal date; it falls back to today when left blank. That dialog builds its controls through EntryFactory, but EntryFactory offers no date field today, so the dialog cannot show one.

EntryFactory now holds a single static entry that forwards every argument unchanged to a ComposeHelpers method, passing composer, changed, changed1 and defaults through as they come. The reverse-dialog body for tag 14 wants to call EntryFactory.showDateField with the label "closeout.releases.reverseDate", the state's value and a remembered setter, with changed 384 and defaults 248. There is no such method yet. ComposeHelpers.showDateField already does the work, so I only add a thin forwarder beside the existing one. It keeps the same parameter order (label, value, onChange, enabled, error, futureMessage, hint, keyboardOptions, composer, changed, defaults) and adds no logic of its own.

TextFieldHelpers and FormFields get the same kind of forwarder for their own callers. In EntryFactory I pass defaults through untouched, unlike FormFields' amount field, which ORs in 0x40. A test should pin down that the arguments arrive at ComposeHelpers unchanged, above all the defaults mask and changed.